The cancelled-update test passes a hard-coded 100 as the request code to onActivityResult. If the update request code the activity uses ever changes, the test drifts from production behaviour. The test should use the same request code the app uses, so it keeps checking the real update-cancel path.

Right now cancelledUpdateShowsToast calls onActivityResult twice with a literal 100. The first call uses RESULT_OK and expects no toast. The second uses RESULT_CANCELED and expects a toast reading "Cancel". The literal only matches production by coincidence. The real request code is UPDATE_REQUEST on helper.NavListener. If that value moves, the test still compiles. It would then either fail for the wrong reason or, worse, keep passing against a branch nobody uses.

I'll reference helper.NavListener.UPDATE_REQUEST in both calls instead of the number. Both calls have to change together, so the OK and CANCELED results go through the same request code. The assertions stay as they are: no toast after OK, "Cancel" after CANCELED. I still need to confirm that UPDATE_REQUEST is accessible from the test package. MainActivity's other cleanups in the same pass, such as removing redundant casts and imports, don't affect this test.